The new-birthday list breaks on friends' birthdays. A friend whose birthday is in a leap lunar month is saved with a bad month and no leap flag. The screen crashes when a local contact has no phone number. Rows with two similar contacts show no divider between them. An "添加" button can stay disabled after its row view is reused from an expired entry. Each row should show and save correctly.

The notify entries encode a leap lunar month as a negative birthmonth; the test data uses -4 for a leap fourth month. When the activity builds a Contact to save, it copies getBirthmonth() as-is, so the stored month is negative and setIsLeap is never set. I'll store the absolute value and set isLeap from the sign. In the similar-contacts loop, sameMobile calls c.getMobile().equalsIgnoreCase(...). A contact imported without a number probably has a null mobile, and that throws. Flipping the call to notify.getMobile().equalsIgnoreCase(c.getMobile()) returns false for a null argument. That assumes the notify's mobile is never null, which I should check.

The divider test is count>1. If count counts the contacts already added, as I believe, the first divider only appears before the third contact. count>0 puts one between every pair. The adapter reuses row views, and only some branches touch tvAdd's enabled state; an expired row leaves it disabled. So I'll call setEnabled(true) first and let later branches disable it. A test should cover several things: an expired row with a disabled button next to a "添加" row, a leap month saved as a positive month with isLeap set, a number-less local contact that no longer crashes, and two similar contacts plus one divider.